In LayoutBase, several names don't match what they hold or return. The parameters of getAndMeasure are called measureTexts, measureElements, flags and maxSize_constraints even though they carry an index, a lane, a span and constraints. The accessors getScale and getSpacing return header indexes and a key-index map. Anyone reading or calling this code is misled. The names should say what the values are, with no change in behaviour.

Right now getAndMeasure forwards its first int as layoutIndex, the long as constraints, the second int as extraFlags and the third int as flags to createLayout, with this.flags as layoutFlags. The parameter names don't say this: "measureTexts" is really the item index. A parameter called "flags" also shadows the field this.flags, which makes the comment hard to follow. I'll rename the parameters to index, lane, span and constraints to match the getAndMeasure signature inherited from LazyMeasuredItemProvider. I'll rewrite the comment with the new names but keep the same argument order, so the mapping to createLayout stays identical. Renaming the parameters alone also removes the shadowing of the field.

getScale and getSpacing just delegate to provider.getHeaderIndexes() and provider.getKeyIndexMap(). Renaming them to match the provider methods is clearer than adding wrappers or leaving aliases. Both are public final, so every caller and subclass that uses the old names needs to be found and updated. I still need to check for those. A test should confirm that createLayout receives the same argument order as before and that the two accessors return the provider's values.